More music SDK test classes are coming: subscription and caller-tune tests, besides the existing sign-in tests. Each would repeat the same per-test host setup and shutdown boilerplate. Every test class should get a fresh music host for each test, started and shut down in one shared place, so the classes stay small and consistent.

Today MusicSignInTest keeps its own private MusicHostRun field. A @Before method creates a new MusicHostRun, and an @After method calls host.shutDown(). The subscription and caller-tune test classes I'm adding need exactly the same lifecycle. Copying it into each class invites drift, for example a class that forgets shutDown and leaks SDK state into the next test. So I'm moving the lifecycle into an abstract base class with a protected host field and JUnit @Before/@After methods. The test classes extend it. I chose a base class over a JUnit rule because the tests use host directly as a field, and inheritance keeps that access unchanged.

MusicSignInTest then drops its field, its setUp and tearDown, and the now-unused After/Before imports. Its test bodies still refer to host and keep working. The base class has to live in the same package, since MusicHostRun is package-private. The existing sign-in tests should pass unchanged, which shows the host is still created before each test and shut down after it.